The constructors of the binding classes, ActivityChatSearchBinding among them, put every parameter on one very long line. That makes them hard to read and review, and it clutters side-by-side comparisons. Wrap these signatures to a consistent width without changing any parameter, order or behaviour.

Today the ActivityChatSearchBinding constructor takes _bindingComponent, _root and _localFieldCount, then thirteen view references, from clEmptySearch through tvTitle, all on one line. It passes the first three to super and assigns each view to its matching public final field. The line runs far past any normal width. The same pattern repeats in the other binding classes, such as ActivityCommentBinding, ActivityLoginBinding and ActivitySettingsBinding, so I am reformatting them together rather than one at a time.

The fix is whitespace only. I keep the first three parameters on the signature line and wrap the view parameters onto continuation lines with a fixed indent. I keep every type, name and the order exactly as they are, so every call site and the super call still match. The constructor body stays untouched. Nothing new needs a test. A compile plus the existing usages is enough to confirm the signatures are unchanged.